The process-name lookup in ProcessUtils imports android.app.Application under the alias ProcessNameApi28. The name is unclear and hides which platform API is being called. It should read as a direct call on Application for API 28 and up, with behaviour unchanged.

Right now currentProcessName returns ProcessNameApi28.getProcessName() when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P. Otherwise it falls back to reflecting on android.app.ActivityThread's currentProcessName, and after that to matching the running process by pid. ProcessNameApi28 is only an import alias for android.app.Application. Its name suggests some separate compat helper, so a reader has to go back to the imports to see that it is the static Application.getProcessName(). I'll import Application under its own name and call Application.getProcessName() directly. The SDK guard stays the same. The file doesn't use that alias for anything else, so plain naming costs nothing.

Runtime behaviour doesn't change, so there's no new edge case, and the pre-P fallback path is untouched. I should still check that nothing else in this file declares or imports a conflicting Application symbol. Other files may have changed too, so I'll look for any remaining uses of ProcessNameApi28 elsewhere. A test only needs to confirm that on API 28 and up the returned name matches the platform's process name, as it does now.